The equipment edit screen is hard to read and maintain. Its fields have names like btn, btn2, texto, text2, text3 and r that say nothing about what they hold. It keeps six string fields that are only temporaries for the save button. It uses redundant view casts, and it catches exceptions under the odd name "tion". The note data source's delete method is called borrarNota2 for no clear reason. Please tidy this up so a reader can follow the screen, without changing how it loads, saves or deletes anything.

Today onCreate opens the "ranking" database through a helper, keeps the writable handle in a field named r, and looks up its views with explicit casts. Two buttons are called btn and btn2. Three labels are called texto, text2 and text3, and they are really the parameter 1 label, the parameter 2 label and the equipment label. The long if/else chain on the "text" extra writes into those labels. Anyone reading "text2.setText" or "r.rawQuery" has to jump back to the declarations to know what is meant. The save listener copies each EditText into a class field (userValue, pointValue, rValue, sValue, tValue, uValue) and also copies position into a local jj. It then puts those values into a ContentValues. Nothing else reads those six fields, so they only widen the class's state.

This is purely a naming and clarity problem, so I want a rename that leaves behaviour identical. I'll call the buttons saveButton and deleteButton, going by what their listeners do. The labels become parameter1Label, parameter2Label and equipmentLabel, and r becomes database. The comments that mention r and text3 have to follow, or they'll point at names that no longer exist. I'll also rename the "tion" catch variables to e, which matches the SQLiteConstraintException handler in the save listener.

For the save listener I'll put the getText().toString() results straight into the ContentValues and drop the six fields. I'll use position directly instead of jj. Putting a long into ContentValues boxes it to a Long, so passing position is equivalent to Long.valueOf(jj). The update's where clause gets the same value, because nothing changes position between building the values and running the update. The insertOrThrow then update fallback stays as it is.

Dropping the casts on findViewById relies on its generic signature. That probably needs a compileSdk new enough to provide it, so I should check the build config before relying on it. I could have kept the casts, but without them the lookups read more cleanly, and the declared field types still pin down each view's type.

The delete button calls data.borrarNota2(position). In the note data source I'll rename that method to borrarNota, with the same body, so it still deletes from "notas" by _id. Other callers of borrarNota2 elsewhere in the project still need a look, since they won't compile after the rename. I also want to confirm the class has no existing borrarNota(long) that would clash. onResume and onPause keep reopening and closing the same handles, now through the database field.

Behaviour to keep exactly: a missing extras bundle or an unknown name still leaves "Error" or locks the fields. A missing row still clears the form through the catch. Delete still removes the Top row before requerying. Save still writes all six values, disabled fields included. A test should open the screen for each equipment type and check the label texts and which fields are enabled. It should save a new position and then save it again, to exercise both the insert path and the update path, and delete it and check that both the Top row and the note are gone. Those results should match what happens before the rename.